The screen class for the Chinese game list names its property-setting helpers only by number: lambda2, lambda3, and on up to lambda25. Nothing in a name says which component a helper configures, or which of two near-identical helpers is which. Their doc comments point to each other by these numbers, so reading or changing a button's style means chasing numbers back and forth. I want each helper's name to say what it sets and for which component, and the comments to use those names. Behaviour and the frame's selector dispatch must not change.

Right now the class holds a run of static, no-argument methods named lambda2 through lambda25. lambda2 just returns null. lambda3 sets the four form properties, and run defers it as a promise through addToFormDoAfterCreation when the REPL flag is false. The rest come in pairs, one pair per component. INSIDETHEHOUSE, HAPPYCHINESE5, FOODINCHINESE, COUNTANUMBER, PERSONALPRONOUN and WHATTIME each have a pair that sets the same colours, font and text. Label1 through Label5 each have a pair that sets the same placeholder text. The doc comments already explain things like "lambda9 sets identical values, so keep the two in step". That means a reader has to map numbers to components in their head before the warning is any use.

The methods work fine. The problem is only that their names carry no meaning. Each number is just a position in a sequence, so one missing or extra method shifts everything after it. The pair structure, one copy for the REPL path and one for the normal path, can't be seen from the names at all.

My plan is to rename every method for the component it configures. The first method of each pair gets a Repl marker and the second does not. That gives insideTheHouseReplProperties and insideTheHouseProperties, label1ReplProperties and label1Properties, and likewise for happy, food, count, personal, label2 to label5, and whatTime. lambda3 becomes formProperties and lambda2 becomes nullValue. Giving the Repl name to the first of each pair is probably right, because the comment on run says the REPL branch sets values directly. Still, I need to look at what run's else branch actually calls before I commit the names, so the labels don't end up reversed.

I could go further and merge each duplicate pair into one method, since the bodies match. I won't. The frame's apply0 sends distinct selectors to distinct methods, and merging would mean reworking that dispatch and the ModuleMethod registrations behind it. The comments also record that the two copies are meant to exist side by side. A rename keeps the methods static and keeps every return type and body the same, so the risk stays at the level of names. Every comment that cites a lambda number needs rewriting at the same time. That covers the note inside run next to addToFormDoAfterCreation and the notes on the INSIDETHEHOUSE, HAPPYCHINESE5, FOODINCHINESE, COUNTANUMBER, PERSONALPRONOUN, WHATTIME and Label1 helpers.

The rename has to reach every call site. The frame class's apply0 switch calls each method by name from selector 17 onward. So case 17 becomes nullValue, case 19 becomes formProperties, and so on through the WHATTIME pair near the end. Each case number must stay exactly where it is. Only the called name changes. The frame's doc comment, which currently lists "lambda2 to lambda25", should describe the null value and the property thunks instead. I still need to search the project for other references to these names, such as string names handed to ModuleMethod constructors or reflective lookups. Those would not fail at compile time if I missed them. I also need to check that no new name clashes with an existing member.

For testing, a clean compile of both classes is the first check, since a missed call site fails there. Beyond that, a test should pin down that each selector from 17 through 47 still reaches the same body as before. Selector 17 should return null and selector 18 should still return Values.empty after $define. Each property selector should still set the same component to the same values. In particular, COUNTANUMBER should keep Enabled false, and WHATTIME should still set no Shape.